The medal list response handler in LiveMyMedalFragment keeps two near-identical branches for the empty and non-empty cases. They differ only in how the edit menu item's visibility is set. This makes the logic hard to follow and easy to let drift. I want it simplified with no change in behaviour.

Right now, when a non-null response arrives, the code checks whether response.getList() is empty and then repeats the same steps in each branch. Each branch sets editMenuItem's visibility, or records it in pendingMenuVisible if the menu isn't created yet, and calls adapter.setMedals. The empty branch also calls showEmpty. The only real difference is the boolean passed to setVisible or stored in pendingMenuVisible. So I'll compute hasMedals once and feed it to both paths. I'll call adapter.setMedals unconditionally and call showEmpty only when the list is empty.

Ordering shifts a little in the empty case: today the adapter is updated before the menu item is hidden, and afterwards the menu item is touched first. Neither call appears to depend on the other, so I expect no difference, though it's worth a quick look. A test should check four things: editMenuItem visibility for empty and non-empty lists, pendingMenuVisible when the menu isn't ready yet, that showEmpty fires only for an empty list, and that myMedals is assigned in both cases.